The dispatcher class in ui.textinput that backs several small callbacks no longer fits the rest of the app. Its callbacks go through home-grown interfaces and helper types instead of the AndroidX, ThreeTen and ExifInterface APIs the app now uses, and it calls fragment methods through short names that mean nothing. It also carries IME commit-content and plugin-filter code that nothing in the app calls. I want it to build against the libraries the app actually uses, read clearly, and behave as before. The unused library code should move out of it.

ActionDispatcher is one final class with an int kind and an untyped target. Each callback method casts target to the one type it needs. Today it implements ValueMapper, PreferenceAction, Condition, MenuItemClickListener and InsetsListener. It passes EventDate, ZonedTime and SystemZone values around, builds dialogs with AlertBuilder by writing into DialogParams, reads EXIF through ExifReader, and calls fragments through c0, n, W and r. Some of these types are no longer what the surrounding code hands in. The screenshot job now builds a SaveResult and passes it as kind 13, and rows now carry args.sun with a dayLength rather than args.value. So the class has to follow the callers, not the other way round.

I'll use the framework listener types directly: Preference.OnPreferenceClickListener, Toolbar.OnMenuItemClickListener and androidx OnApplyWindowInsetsListener. I could keep the custom interfaces and adapt at each call site, but that means one more wrapper per callback, and AndroidX can take this object directly. One side effect needs care. onPreferenceClick returns a boolean, so the settings branch now returns true after it starts CameraRotationPreferenceActivity. The fragment calls become startActivity, getContext, requireContext and getString. For the gallery view model I'll read currentPage.getValue(). The insets handler keeps the 519 type mask and the way the padding is laid out. Only the types change to WindowInsetsCompat and Insets.

The dates become ThreeTen types: LocalDate for photo and EXIF dates, ZonedDateTime for times, ZoneId for the location finder. The formatting that went through TimeFormatter.formats moves to DateTimeFormatter.ofLocalizedDate at FormatStyle.MEDIUM and ofLocalizedTime at FormatStyle.SHORT. The kind-3 branch keeps its contract: a null result stays null, 16 returns the name (now of a SavedLocation), 19 a date, anything else a time. The EXIF fallback keeps its parse. It splits DateTimeOriginal on the space, then the first part on ':'. It needs exactly three parts. A missing descriptor or a number that does not parse leaves the date null, and then the Date line is skipped. The dialog that opens when there is no coordinate still returns true. The info dialog path still returns false, and its positive button now gets a dedicated listener that takes the photo and the date, which may be null.

updateSummaryForMode loses StateMapper.ordinal. Modes are numbered from 1, so I'll compute mode - 1 and add a comment saying so. I should check that StateMapper.ordinal really did nothing more than that before I drop it. The early return when messageId is not -1 stays, and so does leaving -1 for ordinals outside 0..2.

commitInputContent and the ItemFilter apply method are library behaviour that no job in the app calls. Rather than delete them, I'll move them into a separate internal class in the same package. Its header will say where the code comes from, and it will stay excluded from the build, so the dispatcher loses those imports. In the same spirit, the multi-job runnable in app.work loses its screenshot jobs to their own class. That class builds the SaveResult and the kind-13 dispatcher. Other callers may still construct the dispatcher with the old target types, and they will need a look.

Tests should cover these points. format should fill the row's format string with the hours and minutes from dayLength. Mode 1 should set messageId to 2131820645, and a preset messageId should be left alone. Kind 3 should return null for null and the right text for kinds 16 and 19 and the default. The preference click should start the activity and return true. The gallery info path should be tested with no coordinate, with a photo date, and with an EXIF string that is malformed.